HomeSectionState's bind logic reads BaseActivity2's currentPlayable and playbackState fields directly to find and flag the podcast that is playing. It should go through the activity's accessors instead. The home section then keeps marking the currently playing podcast correctly as the activity's podcast state handling is reworked.

Today, when a section is bound, HomeSectionState casts its context to BaseActivity2 and reads currentPlayable. If that is non-null, it walks sectionItems and, for the item whose id matches the playable's id, sets the podcast-playing flag. The flag is true only when playbackState equals PodcastService.State.Playing, so a paused or stopped current item reads false. Reaching into those fields ties the view to how the activity stores its state. The activity offers getCurrentPodcastPlayable() and getCurrentPodcastState(), so I switch to those.

The matching and flag logic stay as they are. The null check on the playable still guards the loop, and only the matching item is touched. Paused, Preparing and Complete all still produce false. I should still check whether other readers of these fields exist elsewhere. A test should bind a section with a matching item in the Playing state and expect true, then in Paused and expect false. With no current playable, it should expect no flags to change.